Starting or pausing the video view, whether from the widget's own calls or from the on-screen controls, never reaches the widget. Worse, starting or pausing the view can fail outright, because the listener attached when the view is created is not the kind the view expects. Play and pause should always reach the widget, so its state matches what is on screen.

When the view is created in run, it gets an anonymous, empty PSCPandaVideoView.ControlsListener. PSCPandaVideoView's start and pause casts controlsListener to a ControlsAdapter that lives in VideoHost and then calls adapter.host.videoWidget. An anonymous listener cannot pass that cast, so start or pause with that listener set would throw ClassCastException. I could make the cast in the view tolerant, or widen the ControlsListener interface. I would rather keep the cast and make sure the listener set here is the adapter. So VideoViewCreator gets a nested static ControlsAdapter that holds the creator as host, and run passes this. The view's import then moves to VideoViewCreator.ControlsAdapter, and it calls adapter.host.owner.play(true) and adapter.host.owner.stopPlayback(false, false, true). That means owner on the creator has to be reachable from the view.

While I'm in run, the layout size should come from owner.getTransform() and not from owner.frame, which probably no longer fits the owner. A null transform still falls back to MATCH_PARENT. The teardown code also needs its field names checked against the video view's. A test should pin several things: start runs the base start and then owner.play(true), and pause calls stopPlayback(false, false, true). Without a listener, only the base call runs. The layout params should use the transform's width and height, or fill the parent when there is no transform.